The Learn page under Me is blank. Opening it shows nothing, so players cannot quiz themselves on the species they have photographed and labelled. It should show the species quiz: pick a question source (including "my own photos"), start, answer or admit not knowing each question, move to the next, and see a final score such as "1/2". This matters because Learn is where players practise identification, and without it the page is a dead end.

Today MeScreen groups MePage.LEARN with TROPHIES and TROPHY in a branch that renders nothing. A comment there says Learn depends on core's Atlas and the charts' WarningBadges. The HUNTS branch is already wired, so the fix is to route LEARN to the quiz screen, LearnScreen(vm), and leave only trophies empty in that branch. I update the comment so it covers just the trophy dependencies. I could give the quiz composable its own navigation entry, but MeScreen already switches on MePage, and every other Me section is handled that way. The quiz state already lives on the view model as vm.quiz, and tests and the UI can watch it. I still need to check that LearnScreen exposes the test tags the flow needs.

The test, placed in MeScreenTest, should cover one whole quiz run. It inserts two photos through vm.c.db.photos() and labels each with a Label.Species through LabelRepository. Then it opens MePage.LEARN, picks the "mine" source, starts, and waits until vm.quiz is non-null. Options and their order are probably random, so the test reads the questions back from the view model. It clicks an option for the first question that is in `accepted`, and presses "don't know" on the rest. After the last "next" it asserts that learn-score reads "1/" plus the question count. That checks both scoring and the transition to the results view. I don't hard-code the count, because the quiz may ask about each species a different number of times.